The game activities call and override sign-in members of BaseGameActivity through single-letter names: b(), d(), e(), f() and g(). These are unreadable and easy to mix up. The sign-in callbacks, the API client accessor and the sign-in and sign-out calls should have descriptive names, so the code says what it does.

Today UnPaysTroisDrapeaux passes b() into FenetreDeScore as the API client argument. It also overrides two empty callbacks, g() and f(). Read alongside Reglage, f() is the failure callback, because it shows the sign-in button there. g() is the success callback, because it shows the sign-out button. So these are onSignInFailed and onSignInSucceeded, and b() is getApiClient. The base class probably has to expose those names first; I still need to check that BaseGameActivity declares them. Otherwise the @Override annotations will fail to compile.

I rename the members rather than adding aliases. Aliases would leave two names for each member, and every subclass overrides these abstract callbacks, so keeping both would mean extra stubs everywhere. The rename has to reach every BaseGameActivity subclass at the same time, along with d() and e() in MainActivity and Reglage and the comments that mention the old names. The activities must behave exactly as before, and the test that matters is that the whole project compiles.